The proxy connection tests repeat, by hand, the filtering and conversion of host JS events into plain maps that the module fixture already does for live-data events. Tests should read any named event's payloads through one shared fixture helper, so the duplication goes away and new event checks are easy to write.

Right now connectionEvents() in ProxyConnectionTest filters host.events for "onConnectionStateChanged" and converts each ReadableMap with toHashMap(), keeping the event name in a pair. ModuleFixture.liveData() does the same filtering and conversion for "onLiveDataMessage", but it drops the name. I want one helper on the fixture, events(name), that returns the payload maps for a given event name. liveData() then just calls it, and connectionEvents() becomes a one-liner. A ProxyConnectionTest-local helper would keep the duplication, so the fixture is the right place for it.

The catch is the return shape. Because the name is dropped, the expected values `connected` and `disconnected` have to become bare maps instead of name-to-map pairs. Any assertions that compare against them should still line up, but I'll check that nothing else depends on the pair form. Tests that already exist should pin the behaviour down: the order of connection events and their exact payloads should stay the same.